Events are published across the app through an unclear `post2` method on the EventBus instead of the bus's standard `post`. Every event publication should go through the ordinary `post` call, so that listeners receive events the usual way and the code reads like normal EventBus usage.

In TestResultEventHandler, once a test result is decoded the handler publishes "receive_test_not_pass" on the non-passing branch. It then publishes "receive_test_status" and "receive_test_result" with the model, and all three go through `EventBus.getDefault().post2(...)`. The same `post2` call is used in AbilityTestPushHandler, MessageListenerHub, the user-info presenters, the chat views, the payment dialogs and others. The name `post2` is unclear, and the rest of the bus API suggests plain `post` is the intended entry point. So I switch every call site to `post` rather than adding a wrapper or renaming around it.

The event tags, payloads and order stay exactly as they are. TeacherPrefs is still updated before the status event, and the background check after posting is untouched. Other call sites beyond these probably use `post2` too, so I need a project-wide search. Whether `post2` itself should go away also needs a look. A test should confirm that subscribers still receive each tag, with the same payload, in the same order.